VCardBuilder needs a plain holder for the extra parameters (pos, id, edit, hash, location) to pass to appendNameProperties and similar calls, as VCardEntry.ExtraData. SNS entries also do not keep whether they are primary, so a preferred SNS item loses that mark when read back.

VCardEntry's data classes all extend BaseData, which probably already carries the pos/id/edit/hash/location fields and their setters, since the builder test calls setPos on the new holder. Right now there is no neutral type for passing only those values into the builder. Reusing NameData or another concrete subclass would bring fields that have nothing to do with it. So I add an empty public static ExtraData extending BaseData and document that VCardBuilder writes its non-empty values as X-POS, X-ID, X-EDIT, X-HASH and X-LOCATION.

SnsData takes type, data and label, but unlike PhoneData and EmailData it has no isPrimary. VCardBuilder adds PREF for primary items, so SNS needs the same flag to round-trip. I add the field and set it in the constructor. I still need to check that the constructor's parameter list includes isPrimary and that every caller passes the real PREF state. A test should build a card with a primary SNS entry and a name pos, parse it back, and check that isPrimary is true and pos matches.